The tests for article pages opened from the top section cover a movie review and a web story, but nothing checks what happens when a list item is a "bestseller" deals item. Opening one should bring up its deals page, built from the deals feed that the root feed points to for that item's id, with the deals title and disclaimer visible. Without a test, a regression in how deals items are routed or loaded would go unnoticed. I want coverage that opens such an item from the list and confirms its deals content appears.

The test class sets up a local feed server on port 8089 in its setup method. It first copies the sample feeds, then overwrites section/top.json with two items: a movie review with id 1004 and an "html" web story with id 1005. It also writes the article feed for 1004. Each existing test opens an item through openArticle by its headline and then inspects the detail activity's pager. None of the items in top.json has type "bestseller", so the deals path is never exercised.

To cover it, I add a third item to top.json with id 1006, tn "bestseller" and a headline I can open by name. From my reading of the deals code, a deals page probably fetches its content from the root feed's FEED_COMMENT_LIST template with the item id substituted for <msid>. I still need to confirm that the sample root.json does not already define that key. If it doesn't, the simplest option is to read root.json and splice a FEED_COMMENT_LIST entry in just before the existing "shorten_url" key. I point it at a deals/<msid>.json path on the local server, since I don't want to maintain a second copy of the whole root feed. This assumes "shorten_url" appears in the sample root feed exactly once. I'll add a comment saying why the key is injected, so the reason isn't lost. Then I create the deals directory and write deals/1006.json with a title, a logoTitle and a disclaimer1.

The new test opens "Sample deals", takes the detail_view_pager and waits with AppTests.idleUntil until the current page shows both "Deals of the day" and "Prices change often." It reuses the existing text and page helpers and the same limit of 80 the other tests use. Checking two strings from different fields shows that the page really parsed the deals response and did not just render a placeholder. The disclaimer in particular probably sits lower in the layout than the title, so requiring it too is a stronger check.

The doc comment on the class currently mentions only the movie review and the web story. I'll widen it to name the deals page as well.

Nothing else needs to change. All the data the test relies on lives in the temporary feeds directory written during setup, so the shared sample feeds stay untouched.